The gallery selection mark still gets its black tint through the old `DrawableHelper` builder, while other screens tint their icons another way. Icon tinting in the gallery should go through the same jambav widget helper the other screens use, so there is one consistent way to tint icons.

In the gallery adapter's view holder, the selection mark is tinted by building a `DrawableHelper` from the context. The builder takes a colour code parsed from "#000000" and the `R.drawable.selection` drawable, then calls `tint()` and `applyTo(selectMark)`. Files like `PriorityChooser`, `FilesAdapterNew` and `ZComposeAttachmentView` are moving to `ImageLoader.with(...).tint(color).icon(res).build().into(view)` for the same kind of tinting. `ZActionButton` is also switching from `resource(...)` to `icon(...)`. That suggests the helper is being consolidated and `icon` is the name to use. Keeping `DrawableHelper` here would leave this holder on a path that is probably on its way out.

So I swap the import and rewrite the single call, keeping the same colour, drawable and target view. Nothing else in the holder changes. A test, or a check on a device, should confirm the selection mark still shows the selection drawable tinted black. I should also look for any remaining `DrawableHelper` users before that path is dropped.